The home tab tests cannot check where two taps end up. The bad-asset tile in the menu and the cards in the house-type strip lead to screens in the fast module, and the tests only record a "lost route" path and its extras, as if those screens were not reachable. Now that the bad-assets home and house details screens can be opened in the test build, the tests should confirm that the real activity starts and that the house id is passed on, the same way the other menu tiles are checked.

Right now HomeTabTest calls LostRoutes.install(), clicks menu tile 6 or the first card in the house-type strip, and then reads LostRoutes.lost.get(0). For the tile it asserts the path "/fast/badAssetsHome". For the card it asserts "/fast/HouseDetailsList" and reads the id 1005 from getExtras(). That only proves which ARouter path was asked for. It does not prove the path resolves to a screen. The other tiles already use tap(...) and compare getComponent().getClassName() against a real activity, such as NewHouseMainActivity or WebActivity. These two were special only because the target screens were treated as belonging to another area.

Since BadAssetsHomeActivity and HouseDetailsActivity in module_fast can now be referenced, I bring both checks in line with the rest. Tile 6 should start BadAssetsHomeActivity. The strip card should start HouseDetailsActivity with a long extra "id" of 1005, read through getLongExtra("id", 0). I use the existing tap helper instead of click plus LostRoutes, so the intent that was actually started is what gets checked. That leaves LostRoutes unused in this test, so I drop its import and add the two activity imports.

HouseListTest gets the same treatment. A row click should start HouseDetailsActivity with id 1002, and it waits through idleUntil and nextStarted. HouseDetailsTest is touched too: it now builds expected times from the stored house data, formatted in GMT+8, so the details test itself reads its expectations from the store. The tests should pin down the activity class name and the id extra, not the route string, so that a broken route mapping fails the test.